ConvertTask.run() starts every conversion with a format switch on a hard-coded string. The result is never used, and every case just breaks. This dead block makes the method harder to read and suggests behaviour that doesn't exist. It should go, and the conversion behaviour must stay exactly the same.

At the top of run(), ConvertTask uppercases the literal "gf" with Locale.US and switches on it. The cases are M4A, MP3, FLAC and others, and each one only breaks. The whole thing is wrapped in a try/catch that prints the stack trace. The input is a constant, so it always falls to the default branch. Nothing is assigned or returned, and the existing comment already says the result isn't used. The only thing the block does is make the format handling look real.

The right fix is to delete the block outright. Turning it into actual format dispatch would invent behaviour nobody asked for. Once the block is gone, Locale has no other use in this file, so that import goes too. What follows stays untouched: the pollFirst assignment to currentData and the queue-empty check. A test should confirm that a queued item is still polled and converted, and that an empty queue still reaches only the final check.